FormRequest and the other lead request classes extend a base class with an unclear name, c2.h_2, and override single-letter methods i() and j() for headers and form parameters. This is hard to read and maintain. They should plainly be Volley string requests with recognisable header and parameter overrides.

Right now FormRequest extends c2.h_2 and overrides j() to build the form body and i() to build the headers, switching on mode. The target is cast according to that mode: 0 for a LeadFragment, 1 for a FollowUpFragment. Nobody reading this can tell that c2.h_2 is meant to act as Volley's string request, or that i and j are the header and parameter hooks. I'm moving the class onto com.android.volley.toolbox.StringRequest and renaming the overrides to getHeaders() and getParams(). The bodies stay as they are. I could keep c2.h_2 and just comment it, but that leaves a second request base class in the code for no reason.

The @Override annotations will catch it if a signature doesn't line up with StringRequest. The constructor's super call probably still needs checking to confirm it matches a StringRequest constructor. ClientRequest, AgentStateRequest, SpecsRequest, ClientInfoRequest, PaymentRequest, SubmitRequest and AuthenticatedRequest get the same rename. After that, c2.h_2 may have no callers left, which still needs a look. A test should confirm, for each mode, that the expected headers and parameters come back through Volley's getHeaders and getParams.